The shared helper class com.pelrofen.camcard.Util carries a name so generic that it says nothing about its contents, and it is easy to mix up with the other utility classes in the project, such as CCEUtils. It is to be renamed CardUtils across the codebase. Every caller, including the contact editing entity, the login fragment, the enterprise edit fragment and the sync upload task, has to refer to the new name. Behaviour must not change: the same helpers still run with the same arguments.

In ContactEntity, several parts of the code call static helpers on Util. When phone data is loaded for display, it goes through extNumToEXT, and buildOperation turns it back with extNumToComma before it is written to data1. The label spinner setup reads its labels and ids from the nested Util.TypeLabels that getLabels returns. The selection position is logged through Util.info. Email validation depends on Util.isEmailFormated together with a length check of more than 7. The helpers themselves are fine. The trouble is the class name, which is too vague to tell a reader anything.

I am doing a straight rename rather than splitting the class by topic, such as phone, email and logging helpers. A split would turn a mechanical rename into a redesign with a lot more risk, and it would touch every call site in a less predictable way. So I change the import and qualify each reference with CardUtils. That includes the nested TypeLabels type, whose fields label and ids are used directly. Nothing in the logic moves. The phone round trip between extNumToEXT and extNumToComma stays symmetric, and the email check keeps the same condition.

Other files need the same treatment: AbstractEditContactsFragment, where both TypeLabels and debug are used; LoginAccountFragment, which uses the phone, email and password format checks, account logout, and getPhoneEmail; and TaskUpload, which uses isConnectOk, debug and isAccountLogOut. There may be more, so I still need to search the whole project for leftover Util references, including fully qualified names or reflection, before I remove the old class. A build that compiles is the main check here. After that, a test should confirm that a phone number with an extension comes back unchanged after extNumToEXT and then extNumToComma, and that email validation accepts and rejects the same inputs as it did before.